The coordinates a note dialog hands to the photo-note flow sit in MainActivity fields called lastLatitude and lastLongitude. The names suggest a last known device position, but the fields hold the pending note's position and are cleared after each save. The names should say what the fields hold, so readers don't confuse them with currentLocation.

Right now NoteDialogListener writes the dialog's latitude and longitude into mainActivity.lastLatitude and lastLongitude just before launching the photo picker. The picker result handler in MainMapListener reads those two fields and falls back to currentLocation when either is null. It clears both on success and on failure. So they are one-shot inputs for a single pending note, not a record of where the device last was. The "last" prefix invites someone to treat them as a location cache. I'm renaming them to noteLatitude and noteLongitude rather than adding a comment, since the name is what readers see at every use site.

This is a pure rename with no change in behaviour. Every reference has to move together: the MainActivity field declarations, the writes in this listener, the reads and both clears in MainMapListener, and the assertNull in PhotoNotesTest. While I'm there, I'm renaming other misleading fields the same way: mapSource becomes importSource, and the two sensors become rotationSensor and accelerometerSensor to match their sensor types. The existing test, which expects the note coordinate to be null after a successful save, still covers the clearing behaviour.